Rotating the device during a simulacro (practice exam) causes three problems. The timer jumps back to zero, so timed exams lose the time already spent. The restored question pages can open before the exam data is back, so they may break or show nothing. The favourites listener also stays attached after the screen closes, so it keeps running for a screen that no longer exists. Rotation, or any other recreation, should keep the elapsed time and the answers, the pages should come back intact, and nothing should keep running once the screen is gone.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first and only then reads `simulacro`, either from the saved state or from the intent extra. On a recreated screen, `super.onCreate` is what restores the question pages, and those pages read the activity's `simulacro`. They therefore run while it is still null or stale. I'll read `simulacro` first and call `super.onCreate` afterwards. Reading from a `Bundle` and from `getIntent()` does not depend on the superclass call. Making every page tolerate a missing value would be the other route, but it spreads the fix across more code than moving one line.

The chronometer code calls `chrono.setBase(SystemClock.elapsedRealtime())` every time it starts the clock for a timed run, so each recreation restarts the count from zero. I'll keep a `chronoBase` field that defaults to `SystemClock.elapsedRealtime()` for a first launch. I'll write `chrono.getBase()` into the saved state and read it back next to `simulacro`, then pass that value to `setBase`. I'm saving the base rather than an elapsed duration because `elapsedRealtime` keeps advancing while the activity is gone. That means the restored base already accounts for the time that passed during the recreation, with no extra arithmetic. For untimed or review runs the chronometer never starts, but saving its base there does no harm, because the timed-and-not-review check still decides whether it runs.

In `init()`, the favourites `ValueEventListener` is added with `addValueEventListener` and is never removed. Every activity instance, including each one created by rotation, leaves another listener behind that keeps firing for the old instance. I'll keep the reference and the listener in fields, `myRefFavs` and `favsListener`, and remove the listener in `onDestroy`. The listener is only attached when the user is pro, so removal needs a null check on `favsListener`. I'm tearing down in `onDestroy` rather than `onStop`, to match where the listener is registered and so it keeps working while the screen is merely in the background. In `Simulacro.getFavoritos`, the persistent listener also becomes a single read, so the exam screen's listener is the only long-lived one.

A test should rotate a timed simulacro partway through. It should check that the chronometer continues from the elapsed time and does not go back to zero, that answered questions and their pages survive without errors, and that a review run still does not start the clock. It should also check that after the activity is destroyed, a change under `favs` no longer calls into it.